RingbackTonePlayer builds its ToneGenerator with a bare 100 for volume. That applies both to the voice-call stream and to the music-stream fallback, and a comment has to explain that 100 is the maximum. The volume should be expressed by its meaning rather than a magic number, so readers don't rely on a comment. Behaviour must not change.

Today createToneGenerator raises the voice-call volume first. It then tries to build a ToneGenerator on STREAM_VOICE_CALL with volume 100, and if that throws it tries STREAM_MUSIC, also with 100. Half of the comment above it exists only to say that 100 is ToneGenerator's maximum. The literal carries meaning the reader has to take on trust. Other files have the same pattern, with raw values standing in for framework constants like STATE_ENDED, DITHER_FLAG, MATCH_PARENT and REPEAT_MODE_OFF, and I want this file consistent with those.

I'll use ToneGenerator.MAX_VOLUME in both constructor calls. That lets me drop the half of the comment that decodes the number. I'll keep the part that explains why raiseVoiceCallVolume is called first. MAX_VOLUME is the framework's own name for the top volume, so the behaviour should stay the same. I'm not introducing a local constant, because a private alias would just rename something the platform already names. The exception handling, the logging and the null-on-double-failure path don't change. There's no logic to test beyond confirming that both generators still get built at full volume.